The challenge flow test covers only part of what a player actually does. It checks the screens and the stored rank after one lesson. It never checks that the score-sheet button opens a readable PDF, either on the start screen or while the lesson runs. It also never follows a player who retries, returns to the lesson menu, and picks another lesson. In that path the device reports the lesson's score, and that score must be written to the challenge score file. Without coverage, regressions in either place go unnoticed. I want the test to pin down both behaviours.

Today the test drives one METAL lesson through SUBMODE 2 and 3. It then checks the score screen and SessionState's ranks, and reads ChallengeScore.bin once, inline, into a local array. It asserts that rank 87 sits at index 170 + 4 and that the "played" flag 1 sits at 80 + 4. Nothing touches scoreImage, and nothing happens after the first result.

For the score sheet, I want to click scoreImage on ChallengeStartFragment and again on ChallengeWorkoutFragment. Checking that an intent was started would not be enough. I would rather open the PDF viewer that was launched and count its pages, because a broken asset or a wrong sheet name would still start an intent. The helper that does this, pagesOfStartedPdf on Dtx402Rule, builds DTXPdfViewerActivity from the next started intent, reads the PDFView page count, and tears the viewer down. It is also used by the song gate test, so the same check covers both flows. I expect one page for a lesson sheet.

Because the file now needs reading more than once, I pull the read into a small stored() method that returns the split fields. The second scenario is retry (retBtn) followed by SUBMODE 2 and 3. I then idle three seconds so the results can settle and press okBtn. After that I send SUBMODE 0 to reach the lesson menu, click item 2 in lessonList, and run SUBMODE 2 again. Finally I send parameter 0x3C carrying 75 as the lesson's score. The expected slot is 90 + 4 * 8 + the session offset. I compute it through SessionState.getOffset() rather than hard-coding it, since the offset probably depends on which lesson was picked and I am not certain of its value here.

The edge cases are in the sequencing. The score has to arrive while the workout screen is showing, and the earlier round must not leave stale state that redirects the write. The idle after each SUBMODE message matters so the fragment transitions finish before I click or assert. What the test should pin down is the page count for each score-sheet click, the rank and played flag from the first run, and 75 landing in the lesson's slot after the retry and the menu round-trip.